For CS23-series parts, the chip settings report the core type as Single even when the project is really a CPU1 (dual-core) project. The resolver decides CPU1 only from the SMP_CPU_CNT and BOOT_HARTID macros, and CS23 CPU1 projects are built without those macros. The core shown and used in the model-change page is therefore wrong for these projects. The resolver should recognise a CPU1 project when the project's OpenOCD debug launch targets the series' CPU1 configuration. Existing macro-based detection must keep working as it does now.

Today, once a cpu1 marker appears in a linker script name, ProjectChipResolver returns CPU1 only if SMP_CPU_CNT trims to exactly "1" and BOOT_HARTID is not "1". Every other case falls back to Single, including a missing macro. CS23 parts build their CPU1 image without those macros, so a real CPU1 project resolves as Single. The project still carries a reliable hint elsewhere: its OpenOCD launch configuration names a core cfg file in the gdbServerOther attribute.

I want to keep the macro test as the first route and add a second route. That route finds the project's OpenOCD launch configurations through the DebugPlugin launch manager. It keeps those whose file belongs to the same project as cfgd and whose type identifier contains "openocd". It applies CORE_CFG_PATTERN to the server options and passes the captured name plus ".cfg" to ChipPartNumResolver.matchCore, with the series' Single and CPU1 cfg files from getCoreCfgFile. If that yields CPU1, the result is CPU1.

I prefer this to adding CS23-specific macro rules because the launch cfg is what the user actually debugs with, and the lookup reuses existing helpers.

Edge cases:
- With no current series, or no matching launch, the new route returns null and the result stays Single.
- Launch configurations stored locally with the workspace, rather than in a workspace file, have a null getFile and are skipped.
- The first launch whose pattern matches decides the core, even if several exist.
- getLaunchConfigurations and getAttribute throw CoreException, so the helper declares it. I still need to check that the caller's surrounding try handles CoreException and does not let it escape.
- The helper is only consulted when the macros fail, so macro-resolved projects pay no cost.

Other changes go with this. ModelChangeTab currently overwrites cType from the radios and then pushes cType back into the radios. That conflates the user's pick with the project's detected core, so the pick should go into a local variable and cType should stay the project's current core. That tab also needs to honour the set-default button when it calls setSerial. ChipPartNumResolver needs its own fixes: the series-name skip check, the 0x157 alias spelling, and reading the template part number from a fresh series instance.

Tests should pin down four cases for a CS23 project with a cpu1 linker script:
- No SMP macros plus a CPU1 OpenOCD launch resolves to CPU1.
- A Single cfg, or no launch at all, resolves to Single.
- The macro path still gives CPU1 when SMP_CPU_CNT=1 and BOOT_HARTID is not 1.
- A launch belonging to another project is ignored.